The drawer's item listener that MainActivity sets on its NavigationView is a class with an unclear name, e_2, placed in the androidx.fragment.app package even though it belongs to the app. That makes it hard to find, read and maintain. It should have a descriptive name and live in the app's own package.

Right now MainActivity imports androidx.fragment.app.e_2. It hands e_2 the NavController, the kind value 1 and the NavigationView, then sets it as the navigation item selected listener. According to its doc comment, the listener opens the destination with the chosen item's id and then closes the drawer around the view. The behavior is fine. The problem is that the name says nothing and the package pretends the class is part of the androidx library. I will move the class into zalvilia.keyring_free and rename it DrawerItemListener, with the same fields and constructor signature. Because MainActivity probably sits in that same package, the import can simply go away.

I am keeping the constructor, including the kind argument, so the call site stays a one-word change and nothing about its behavior moves. I still need to search for other references to e_2, which may pass other kind values, and update them too. I should also check that nothing else depends on the class staying in the androidx.fragment.app package. A test should check that selecting a drawer item navigates to that item's id and closes the drawer, just as it did before.